The generated data-binding classes each serialize their fields through a different pair of helpers: one for writing a field's numeric key and one for looking up a Gson adapter. The helpers vary from binding to binding in package, class and method names, so the same job is done several ways, and a caller cannot hand one key writer to every binding. I want every binding's field writer, starting with the "don't miss out" fragment binding, to use one shared key-writer and adapter-lookup pair. The written JSON must stay exactly as it is: same ids, same order, same skip rules.

FragmentDontMissOutBinding.writeFields takes a Gson, a JsonWriter and a serialization.JsonNameWriter. For each of its eleven fields (descWeb, dontmissout, email, mEmailNotModel, mModel, mPushNotModel, mViewModel, note, push, rootView, toolbarLayout) it checks that the field is not this object itself. If so, it writes the field's fixed numeric id through nameWriter.writeName. It then gets an adapter from serialization.AdapterResolver.adapterFor and writes the value. A null field passes the check, so its id and a null value are still written. After the eleven fields it calls setOnBufferStart$storyly_moments_release to let the parent write its fields. That name is unclear, but it comes last.

The other bindings do the same thing with unrelated helpers. The sign-up details binding uses FieldNameWriter.writeFieldId with TypeAdapterProvider. The all-set binding uses FieldNameWriter.writeName with a resolver whose name, RalteZa, is unclear. The blood-sugar binding uses WriteMarkerListener.writeMarker with support.AdapterFactory. Each is the same operation: write an int key, then resolve an adapter from a Gson, a declared class and a value. The split means no single key writer fits every binding's writeFields. I am moving all of them to one pair: o.JsonKeyWriter with writeFieldName(writer, id), and o.TypeAdapterResolver with getAdapter(gson, Class, value).

I could keep each binding's own helper and add adapters between them. That only adds another layer over the existing mess. Since every helper is called with the same arguments in the same shape, the cleaner fix is to change the parameter type, the key-writing call, the resolver call and the imports. The rest of the method stays as it is. I am deliberately not touching the ids (728, 6340, 2436, 576, 1681, 117, 1541, 5552, 2059, 2315, 610), the declared classes passed to the resolver, the field order, or the self-reference check. Each id is part of the written format, and changing one would break readers.

The risk sits in behaviour, not syntax. I need to check that JsonKeyWriter.writeFieldName emits the key exactly as the old writeName did, and that TypeAdapterResolver.getAdapter handles a null value the same way adapterFor did. The null-field case matters most, because these methods depend on null fields reaching the adapter. I also need to check the parent call: setOnBufferStart$storyly_moments_release receives the same nameWriter object, so its parameter type probably has to accept JsonKeyWriter too. If it still expects the old type, the call will not compile. That superclass side needs a look.

The other bindings that get the same rewrite include the sign-up details, all-set and blood-sugar bindings, and probably more. Every place that passes a key writer into writeFields has to pass the shared type. Once nothing references the old serialization.* and support.* helpers, they can probably be deleted, but I will confirm no other caller uses them before doing that. The imports move from the serialization and support packages to the o package, and the now-unused ones must go.

A test should serialize a FragmentDontMissOutBinding with known values and pin down several things. The eleven ids should appear in the current order, each before its value. A null field should still produce its id and a null. A field set to the binding itself should be skipped. The parent's fields should follow after toolbarLayout. Comparing that output with output captured before the switch, for this binding and the others, would show that the format has not changed.